The code that handles auth responses compares HTTP status codes against bare numbers such as 300 and 200. A reader has to know what each number means. The checks should read as named HTTP statuses so the intent is obvious and behaviour stays exactly the same.

In BasicAuthService's logout callback, a response counts as a failure when getHttpStatus() is 300 or higher. The literal 300 is a magic number; the real meaning is "anything from the 3xx range up is not a success." PopulateUserDetails has the same problem with its 200 check. I'll use the constants in java.net.HttpURLConnection, which are already part of the Java platform on Android. HTTP_MULT_CHOICE is 300, so the comparison stays exactly `>= 300`, and HTTP_OK is 200. I'm choosing these over defining our own constants because they are standard and every reader knows them.

Behaviour must not change. A status of 299 still completes without error, and 300 or above still reports a ServiceProxyException carrying the status in its message. Apart from the constants, the only new thing in BasicAuthService and PopulateUserDetails is the import. A test would check that responses of 299 and 300 fall on either side of the boundary as before. I'm also tidying the Javadoc on BasicAuthConfig's getIdenityDomain to a plain @return description.